The spicerack proto message classes, starting with the watch-history session message, do not build against the protobuf lite runtime. They import their base class, builder, parser, registry and exception types from a package called `unnamed`, which is not a real library. Some of these types, such as the builder and the method-dispatch enum, are treated as top-level classes even though the runtime nests them. The messages should compile and behave as normal lite protos on the standard `com.google.protobuf` runtime, so the rest of the app can parse, build and merge them.

Today `SpicerackData$WatchHistorySession` extends a raw `GeneratedMessageLite` imported from `unnamed`. The same package supplies `GeneratedMessageLite$Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as if they were top-level types. The bodies already follow the lite runtime's own design: merging a non-default `watchSessionInfo_` or `latestEvent_` through `newBuilder(prevValue)` and `buildPartial()`, a `dynamicMethod` that switches on `method.ordinal()`, and a lazily created `PARSER`. So the logic looks right and the problem is how it is wired to the library. The `unnamed` package name is unclear, and nothing it names can resolve at compile time.

I plan to point every import at `com.google.protobuf`. In that runtime, the builder, the `MethodToInvoke` enum and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`. I therefore refer to them as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them separately. I could tidy the import block down to unique entries. For now I am keeping one import per former line, even where that repeats `GeneratedMessageLite`, so each edit stays easy to line up. Repeated identical single-type imports are legal Java, and the duplicates can be pruned later.

The superclass becomes `GeneratedMessageLite<SpicerackData$WatchHistorySession, SpicerackData$WatchHistorySession$Builder>`. I parameterize it instead of leaving it raw because the runtime's static helpers and `DEFAULT_INSTANCE` handling line up with the typed form. This assumes a `SpicerackData$WatchHistorySession$Builder` class exists with matching generics; that still needs a check. The local builder variables in the merge paths stay raw `GeneratedMessageLite.Builder`. That only costs unchecked warnings, because the result is cast back explicitly.

The riskiest edge case is `dynamicMethod`. It dispatches on ordinals (starting from `case 0`), not on enum constants, so the cases are correct only if the `MethodToInvoke` order in the runtime version we link matches what the switch expects. That needs a look against the actual runtime. The `PARSER` double-check also relies on the field being volatile, and that should be confirmed too.

This cannot be a one-file fix. Sibling messages such as `SpicerackVoice$SearchCommand`, `SpicerackData$AiringIndicators` and `SpicerackData$RecordingSnippet` use other placeholder names for the same roles (`TraceEvent`, `Bytes`, `ParseException`, `IntList`, `ProtoList`, `ListHelper`, short ones like `fey` and `fgq`). Those map to `GeneratedMessageLite`, `ByteString`, `InvalidProtocolBufferException`, `Internal.IntList`, `Internal.ProtobufList`, `AbstractMessageLite.addAll` and `Parser`, and the whole package needs the same treatment to compile. Tests should cover the following:
- A message round-trips through `toByteArray` and `parseFrom`.
- Merging into a non-default `watchSessionInfo_` or `latestEvent_` combines fields rather than replacing them.
- The presence bits 0x1 and 0x2 report `has` correctly.
- Repeated calls to `parser()` return the same instance.